The merged lambda classes (the switch over `classId` and its siblings) do their argument null checks, expression-value checks and equality tests through opaque helper calls. They also return an unclear shared "no result" value. Readers can't tell at a glance what these calls do. The argument order, with the name first and the value second, reads backwards from the usual convention.

I want these call sites to use the standard Kotlin runtime helpers for null checks, equality and the unit value. Every check message, every branch result and all behaviour must stay exactly as it is today.

Right now many branches of `invoke` in `LambdaSwitch` start by validating their input with a call like `vj.l_2.f("it", obj)`. The name string comes first and the value second. Return values of platform calls are checked with `vj.l_2.e("newInstance(...)", newInstance)` and similar. Case 11 compares with `vj.l_2.a(...)`. Every branch with no real result returns `aj.a1_2.a`, and case 17 also passes that value to `dragController.v_3.setValue`. From how they are used, these are probably the parameter null check, the expression null check, null-tolerant equality and the unit singleton. The names say none of that, so anyone reading a branch has to look up the helper first.

The fix is a one-to-one mapping to the well-known runtime calls. `vj.l_2.f` becomes `Intrinsics.checkNotNullParameter`, `vj.l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`, `vj.l_2.a` becomes `Intrinsics.areEqual`, and `aj.a1_2.a` becomes `Unit.INSTANCE`. Both imports go at the top. I'm not wrapping the old helpers or adding local aliases. That would leave a second layer of names to learn, and the standard calls are already what a Kotlin reader expects to see.

The real trap is argument order. The old helpers take the name first, and the standard ones take the value first. I have to swap every pair, for example `Intrinsics.checkNotNullParameter(subtitleAppearanceSettings, "it")`. The value argument is declared as an object type and the name as a string, so the compiler probably won't catch a missed swap where the value is itself a string. A string literal in the value slot would never be null, and the check would silently do nothing. I'll go through each call and keep every message exactly: "it", "db", "config", "fragment", "url", "item", "$this$initAcra", "$this$addCallback", "newInstance(...)", "compile(...)" and "toLowerCase(...)". Some checks cast inline, as in cases 0, 27 and 28, and the cast stays inside the value argument. Case 22 checks "url" twice, once on the raw string and once on `normalizedUrl`, and both checks stay.

Whether the unit value stays the same object needs a look. Case 17 stores it through `setValue`, and a state holder may compare the new value with the old one. Sibling files declare locals as `aj.a1_2 unit` and now assign `Unit.INSTANCE` to them. I need to confirm those types line up and that nothing else in the project still compares against `aj.a1_2.a` by identity. For case 11, `Intrinsics.areEqual` must handle a null `b` the same way the old helper did. I should check that rather than assume it.

The same replacement has to happen in the sibling lambda classes, including `ProgressSyncApi`, `PlayerActions` and `PanelActionHandler`, and in the other files that use these helpers. Mixed styles would defeat the goal. Nothing else in the branches should move. Case 6 forwards a wrapped cursor to another `LambdaSwitch`, the binding loop in case 7 stays as it is, and the outer `catch (Throwable thrown)` keeps its current handling.

A test should call a few representative branches with a null argument and assert the exception message names the right parameter ("it", "db", "config", "item"). That would catch any swapped arguments. It should also check that unit-returning branches such as cases 3, 4, 8 and 23 return `Unit.INSTANCE`. Case 11 should give the same Boolean as before, including when either side is null. Case 1 should still return the copied settings with the captured background.